The multipart calls updateAddedTaxQualification and doAppeal build their request address from the build's stored channel ID. They ignore the send channel that Settings lets users change. They should use the send channel, so a switched channel applies to these uploads like other requests.

In both places, fetchCall converts the request map with convertToRequestBody. It then calls filledInRequestAddress with ServiceUtils.getMyPref().channelID().get(). channelID is the build's channel. channelSendID is the channel requests are meant to go out on, and Settings can change it. So these two calls keep hitting the build channel's address even after a user picks another channel. The pattern recurs in other multipart calls such as findComment, doUpload, spitslot, updateUserInfo, doComment and generalocr, and they need the same switch.

I'm only changing which preference is read. Reading it inside fetchCall still picks up a change on the next call, without storing it when the object is built. One edge case is an empty channelSendID. MainActivity's saveAppInfo probably needs to fill it with the stored channelID, or the build channel, when it isn't set. The comment in doAppeal's fetchCall should say "send channel". A test should set channelID and channelSendID to different values and check that both calls build the address from channelSendID.